The client's build-info class is being renamed from BuildInfoClientJS to BuildInfo in the com.calretro.pacs.evo.client.app package. The build-ident popup still refers to the old name and has to follow so the client keeps compiling. The popup must show the same version, commit date, branch, build time and DEBUG/RELEASE type as before. Nothing visible should change.

BuildIdentPopup builds a static buildIdent string once, when the class loads. It pulls GIT_COMMIT_PRETTY, GIT_COMMIT_DATE, GIT_BRANCH, BUILD_TIME and BUILD_DEBUG from BuildInfoClientJS, and the result goes in as HTML without escaping. The class now exists only as BuildInfo, so this import and every qualified reference break. I repoint the import and the five static field accesses to BuildInfo and leave the markup, labels and the DEBUG/RELEASE ternary exactly as they are. I don't add an alias or a wrapper class for the old name. A plain rename keeps one class name across the client, and the Evo entry point is moving to BuildInfo at the same time, both for its BUILDINFO field and for getBuildInfoArray passed to EPVWebViewer.setBuildInfo.

I assume the renamed class keeps the same static fields with the same types, and BUILD_DEBUG in particular must still be a boolean for the ternary to compile. That needs a quick check. Other files may still reference BuildInfoClientJS, so I'll search the project for leftovers. Any GWT module or generator config that names the class probably needs updating too. This is a pure rename, so I don't change escaping or any other behaviour. A test, or a manual look, only needs to confirm the client compiles and the popup text still shows all five values with the same labels.